When a network call fails with an exception that has no message, the app crashes inside the failure callback instead of handling the failure. This happens in the profile screen's failure handlers and in similar callbacks across many activities, fragments and adapters. A failed request should never take the app down. Each handler should log something readable and then carry on with its usual cleanup, such as cancelling the call and hiding the progress dialog.

Every Retrofit onFailure handler in ProfileFragment, for the follow list, the following list and both unfollow paths, passes t.getLocalizedMessage() straight to Log.e. That method can return null, for example when a Throwable is built without a detail message. Android's Log rejects a null message with a NullPointerException, so the handler throws before it reaches call.cancel(). In the unfollow handlers the error still happens after CommandMethod.hideProgressDialog has run. The same pattern appears across many other classes, including MainActivity, SplashScreenActivity and several adapters, so I am changing all of them the same way.

I am wrapping the message in String.valueOf. A null message then logs the literal text "null" and never throws. Because getLocalizedMessage returns a String, the call resolves to the Object overload, not the char[] one, so there is no second way for it to fail. I could add a null check with a fallback string, or use the Log.e overload that takes the Throwable, which would also record the stack trace. Either is fine, but a one-expression wrap keeps every call site uniform and easy to review. The Toast calls that pass the same possibly-null text still need a look, as a separate question. A test should call onFailure with a Throwable that has a null message and confirm that nothing throws and call.cancel() still runs.